Robolectric tests leak static state between one another. MessagesTest resets stored red-point badges, the foreground conversation inbox id and FileProvider's cached roots around each of its own tests. MeTest clears the FileProvider cache in the middle of one test. Every other AppTest subclass inherits whatever an earlier test left behind, so results depend on test order. Every test should start as a fresh process would: no dots stored, no conversation on screen, and no file-provider roots pointing at an earlier test's storage.

AppTest's setup already models a fresh process. It starts an ApiServer, nulls Config.instance and MyToast.mToast, grants the permissions Main asks for, and sets up TodayStepService. Three more pieces of process-wide state survive between tests. The first is RedPointDao's stored dots. The second is BaseConversationActivity.sForegroundConversionInboxId. The third is FileProvider's private static sCache of path strategies, which probably keeps roots tied to a previous test's storage directory. Today only MessagesTest resets all three, in a @Before/@After method. MeTest clears sCache by hand just before the profile camera flow. Any other subclass that touches notifications, conversations or file URIs can be polluted by whichever test ran first.

I'll move all three resets into AppTest's setup, next to the existing Config and MyToast resets, and widen the comment to say what a new process lacks. Reaching sCache still takes reflection, because FileProvider exposes no way to clear it. The setup throws Exception, so getDeclaredField needs no extra handling. Resetting before each test is enough. The @After half of MessagesTest's method only guarded later tests, which now clean up for themselves. I can then delete MessagesTest's newProcess method and MeTest's inline clearing, along with their imports that are now unused. RedPointDao.getInstance() must work at that point, after the application is obtained. It should, since MessagesTest already called it in @Before.

Separately, HomePostTest's wait on position 50 can throw. Until the next page arrives, that holder is the load-more footer, which has no content_tv. The condition should treat a missing view as not ready yet.